The client that talks to the 360 camera over its OSC API currently refers to its helpers by short names that say nothing about what they are. This covers the null checks, the two-argument callback type, the constructor marker, and the pieces that set up digest login and credential caching. Anyone reading or changing the camera connection code has to guess what each call does. I want these references to use the proper, readable names of the Kotlin runtime and HTTP digest-auth types they stand for. Behaviour must not change: the same checks, the same error when the client is not yet configured, and the same login and caching setup.

Right now every public method of ApiClient opens with m_2.g(value, "name"). That is a not-null check on each parameter, with the parameter name as the message. Before each interactor is built there is a guard: if apiService is still null, m_2.w("apiService") is called. The result of Retrofit's create(...) goes through m_2.f before being cast to Camera360OscApi. Every callback is typed p_2. From the way the interactors and the wrapper classes such as ResponseBodyCallback and TakePhotoIdCallback use it, p_2 is a two-argument function. The Companion takes a g_2 argument that is only a constructor marker. In configureWithCredentials the authenticator is assembled from B2.c_2, C2.c_2 and C2.b_2, and a B2.a_2 interceptor is added. Each cache object gets its own ConcurrentHashMap.

The problem is only readability. None of these names is clear. By how they are used, they line up one to one with Kotlin's Intrinsics checks, Function2, DefaultConstructorMarker, and the okhttp-digest types. Those types are CachingAuthenticatorDecorator, DigestAuthenticator, Credentials and AuthenticationCacheInterceptor. I'll reference those types directly so the code says what it does. I won't add local wrapper classes or type aliases. A second layer of names would only move the guessing somewhere else. The library types are what the build already runs against, so pointing at them directly keeps behaviour identical.

The mapping has to stay exact. m_2.g becomes checkNotNullParameter, and m_2.f becomes checkNotNullExpressionValue with the same "create(...)" message. m_2.w becomes throwUninitializedPropertyAccessException. That one throws, so the following `api = null` line still never takes effect. Calling any method before configuring still fails with the "apiService" message rather than passing null into an interactor. The argument order in the authenticator chain must be preserved. The credentials are built from getUserName() and getPassword(), wrapped by the digest authenticator, and then by the caching decorator with a fresh map. The interceptor also gets its own separate map, as it does now. configureWithIp stays without an authenticator or cache interceptor. The base-URL comment about a trailing "/" and the throw on malformed addresses still holds, because that Retrofit code is untouched.

Two comments refer to the old names. One is the configureWithIp doc that mentions B2.a_2, and the other is the Companion doc that mentions g_2. Both need the new names, or they become misleading.

The same short names appear elsewhere. FlashController uses R9.m_2, R9.g_2, C4.a_2 for the detector, X3.j_2 for Play Services availability and F9.z_2 for Unit. BaseOcrScanner implements C4.a_2.b_2, returns F9.n pairs and uses G9.m_2.g() for an empty list. ProductDetailsPresenter builds Q9.a_2 actions that return F9.z_2.a. Those files should move to the same readable types together with this one, so the project doesn't mix both naming schemes. I also need to check that the Kotlin stdlib and the okhttp-digest library are declared dependencies, so the new imports resolve at compile time.

A test should pin down the behaviour that must survive. Calling downloadFile, fetchCameraInfo or any other method before configuring should throw an uninitialized-property error naming "apiService". Passing null for url, callback, sessionId or id should fail with the matching parameter name. After configureWithCredentials, the client should answer a digest challenge using the given user name and password. A repeat request should reuse the cached credentials. After configureWithIp, no authentication should be attempted.